The Chartboost video ad wrapper is hard to read because its names do not say what they hold. The two constants passed to the SDK at startup are named as if they were video IDs, but they hold the Chartboost app ID and app signature placeholders. The cooldown timer's parameter is misspelled, the random show delay has a cryptic name, and the click callback's argument is a bare letter. Integrators who fill in credentials or tune timers can easily misread the code. The names should describe their contents, with behavior left exactly as it is.

Right now the class declares VIDEO_ID_1 and VIDEO_ID_2 with the values "YOUR_CHARTBOOST_APP_ID" and "YOUR_CHARTBOOST_APP_SIGNATURE". It passes them, in that order, to Chartboost.startWithAppId after setting the delegate. Nothing about them is video-specific: they are the app credentials. Anyone replacing the placeholders has to read the string values to learn which slot is which. The same kind of problem appears elsewhere in the file. startInterstitialCanShowTimer takes millsInFuture, a misspelling of the millisInFuture naming that CountDownTimer uses. The random delay for the event-driven show is called timeRR. The delegate's didClickInterstitial override takes an argument named s, which is actually the Chartboost location.

I will rename these to APP_ID and APP_SIGNATURE, millisInFuture, randomDelay and location. These names come from what the values are and from the vocabulary that CountDownTimer and the delegate already use. I could instead leave the names alone and add comments about what each constant holds. But comments drift, and the constants are read at the single startWithAppId call, where a clear name documents itself. The sibling ad wrappers are being cleaned up the same way: the MobFox wrapper also gets randomDelay and millisInFuture. That keeps the timer code in the different wrappers reading alike.

The scope stays small. Both constants are private static, so the startWithAppId call is probably their only use, but a quick search for VIDEO_ID should confirm it. Renaming the parameter of an overridden method does not affect the override, so didClickInterstitial still matches the delegate, and the super call simply passes the renamed argument. The log line in startInterstitialCanShowTimer must use the new parameter name so that it still prints the delay. The CountDownTimer constructions must receive the renamed values in the same positions.

Nothing at runtime should change. Any check I do should confirm three things. First, startWithAppId still gets the app ID first and the signature second. Second, the random delay is still nextInt(100) times 1000, which gives whole seconds from 0 to 99000 ms, and it is still used as both duration and interval. Third, the can-show timer still ticks every 1000 ms. A build plus a smoke run of initialization and one interstitial cycle should be enough.